The documentation of Host.press says the press lands at the centre of the view showing the text. For a view that is partly clipped or scrolled out of sight, that centre may not be on screen at all. The description should say the press lands at the centre of the view's shown part, as a finger would.

Today the Javadoc of press says that whatever is on top at the centre of the view showing the text takes the press. A sheet over the view is the example given. For a long row or text that is partly scrolled off or clipped by its parent, the whole view's centre can fall outside what the user sees. A finger cannot tap there, so the sentence misdescribes the finger-like behaviour it claims. I want to reword it to "the centre of the shown part of the view". The rest stays as it is: the matching rules, the "TEXT[2]" indexing, views of no size skipped, disabled views doing nothing, and the notification fallback.

Only the comment changes in this file. I still need to check that the code behind press and its hit-test really work from the visible rectangle and not the full bounds. If they don't, the wording would promise more than it delivers. A test should pin this down: put a view half out of its scrolling parent with another view over the hidden half, then assert that the press reaches the visible half.